Buttons inside scroll areas fire when they should not. A scroll area updates its children every frame, including frames where it got no press of its own, for example while it is being dragged. Any layout inside it that sees a release under the pointer reports a click, and it also lists touched widgets. We need a way for a scroll area to switch layout input off while it updates its children and then restore it, so nothing inside registers a click or touch in those frames. Separately, asking a layout for a cell should return the widget, not its rectangle.

Right now `Layout.update()` returns 0 only when the layout is not `visible` or `InputState.isReleased(0x8000000)` is false. Otherwise it walks `getRoot().children` looking for what was hit. `getTouchedViews()` works the same way with `isPressedOrHeld`. Neither method knows about an enclosing scroll area. When a scroll area drives its children's update in a frame where the release or hold really belongs to the scroll gesture, the nested layout still reads the global `InputState` and reports a click.

The cause is that input is global and each layout checks it on its own. I could pass a flag down through every update call, but update and its many aliases (`pollAction`, `pollClicked` and so on) take no arguments, and every caller would need changing. A static switch on `Layout` is simpler: the scroll area clears it, updates its children and sets it back. I will add `inputEnabled`, defaulting to true, and have both `update()` and `getTouchedViews()` check it next to `visible`. While it is cleared, update returns 0 and the touched list comes back empty. The public `isInputEnabled`/`setInputEnabled` accessors go with it.

Because the switch is static, the scroll area has to restore the earlier value, not just write true. Otherwise a scroll area nested inside another one would turn input back on too early. That needs checking where the scroll areas call it. I will also add `isInputBlocked`/`setInputBlocked`, which just pass the enabled value through. Their names are unclear next to what they return, so any caller using them must treat true as enabled.

This file keeps a large set of alias methods. I am adding `load(x, y, w, h)` as another way to call `setBounds`. `getCell(id)` currently returns `getRect(id)`. I want it to return the widget through `getChild(id)` instead, which matches `getChildAt`, `getSemantic` and `childAt`. That changes the return type from `Rect` to `ButtonView`, so every caller that used `getCell` to get a rectangle has to switch to `getRect`. The reward list item, `HubScene` and `CardScreen` all do this. I should search the project for any other callers before building.

Tests should check that with the flag cleared, a release inside a visible layout gives 0 from `update()`, and a press gives an empty list from `getTouchedViews()`. After restoring it, the same input should report the widget again. A test should also check that `getCell` and `getChild` return the same widget for an id.